When a JPEG fails to decode in JpegImageStream, the ImageInputStream opened over the source is never closed, and the ImageReader is never disposed, even after a successful read. Both should be released on every path, success or failure, so that repeated extractions do not leak resources.

Right now the code turns caching off with ImageIO.setUseCache(false) and opens an ImageInputStream over the source. It then calls setInput on imageReader and readRaster with the default read param, and closes the stream only when that call returns normally. If readRaster throws on a corrupt or unsupported JPEG, stream.close() is skipped. imageReader.dispose() is not called on any path, so whatever native or buffered state the reader holds stays around until garbage collection.

I'll put setInput and readRaster in a try block and move both stream.close() and imageReader.dispose() into its finally. I'm keeping a plain try/finally rather than try-with-resources, because ImageReader is not AutoCloseable and needs dispose() in any case. The colour conversion that follows, starting with the Adobe transform check, works only on raster, so disposing the reader before it should be fine. I should still check that imageReader is not reused later in this class. A test should feed in a truncated JPEG and check that the exception still reaches the caller and that the stream ends up closed.